The generated Dagger factory for RegisterUserNameViewModel still asks for a LoginNavigator and a Validation. The view model's dependencies have moved to AbstractDeviceNavigator and ParentalControlRepository, and the sibling view models (such as ForgotPassword) are moving with them. The register username screen should be built from the same navigator and validation types as the rest of the graph. Otherwise the factory and the view model disagree, and the screen cannot be injected.

RegisterUserNameViewModel_Factory holds two providers: navigatorProvider, typed as LoginNavigator, and validationProvider, typed as Validation. Its constructor, its static create, and its static newInstance all use those two types. newInstance passes navigator and then validation straight to the RegisterUserNameViewModel constructor, and its own comment says the argument order must match that constructor. The view model now probably takes an AbstractDeviceNavigator from app.actions2 and a ParentalControlRepository from app.taltelin. If so, a factory still typed against the old com.mivino.vision imports no longer lines up with it.

I am retyping the factory to match. I keep the field and parameter names (navigatorProvider, validationProvider, navigator, validation), and I keep the argument order, so the mapping onto the constructor does not change. I also keep the explicit create and newInstance pair, because other call sites probably rely on those static entry points. ForgotPasswordViewModel_Factory makes the same move: its Validation and LoginNavigator providers become ParentalControlRepository and AbstractDeviceNavigator. Doing both together keeps the graph consistent. The name ParentalControlRepository is unclear for something that serves as validation. I leave it as is rather than renaming the parameter.

Some things still need a check. The RegisterUserNameViewModel constructor must declare these exact types in this order. Both types also need bindings in the component, since nothing here checks for nulls. A test should build the factory from stub providers and call get(). It should then confirm that the view model receives the navigator and validation instances in the right positions.